The fields of InfoSource have misleading names. The field called `title` actually holds the item's numeric id, and the field called `componentName` holds only the activity's class name. Because of this, callers like AppInfoItem and LauncherModel read as if they pass a title where an id belongs. I want each field named for what it holds, with no change in behaviour, so the code stops inviting mistakes.

InfoSource is the plain data the model builds from the package manager. Its own doc comment already admits the mismatch: `title` is the item's id, and `componentName` is the activity's class name. AppInfoItem uses `info.title` in two places, as the id in ItemRequest and in bindData, while the real label goes through `info.label`. It also passes `info.componentName` to ComponentUserKey and checks it against `componentKey.className` in initFromInfo. The `require` there compares a className to something named componentName, and its message wraps that field in a ComponentName. That is exactly the confusion I want gone. I'll rename the fields to `id` and `className`, matching how they are used and matching ComponentUserKey's own `className`. I'll keep the types and order as they are, and I won't add an accessor that maps the old names, because that would keep the misleading names in use.

Every construction site has to follow. Both InfoSource builders in LauncherModel use named arguments, so they need `id =` and `className =`. The KDoc is updated to match. Other users of InfoSource probably exist and still need a look, but the compiler will flag any I miss. This is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that initFromInfo still rejects info for a different class name and still binds the id from `info.id`.